The test helper that opens a screen always puts it in a plain FragmentActivity. Some screens, such as the referral sign-in sheet, need their activity to be the panel host, so they cannot be opened and exercised in tests. Tests should be able to choose the activity class that hosts the screen.

Right now AppHost.open builds a plain FragmentActivity with Robolectric, adds a NavHostFragment to its content, and navigates to the screen with the given arguments. That works for screens that don't care about their activity. ReferralLogin probably expects its activity to be the panel host, so opening it in a bare FragmentActivity breaks the test. The ReferralLoginTest I want to write needs a Host activity, and EppWebViewFragmentTest.Host already fills that role.

I'll add an overload of open that takes a Class<? extends FragmentActivity> and builds that class instead. The existing two-argument open becomes a call to it with FragmentActivity.class, so every current caller behaves the same. I'm adding an overload rather than changing the signature so those callers need no edits. Everything after the activity is built (host setup and navigation) stays as it is. The new test should pin down that the sheet, opened in the Host activity, clears a wrong code and closes after the right one.